Building an initialization adapter only works when the adapter factory is the concrete default implementation. Any other factory fails with a cast error. Adapter creation should accept any AdapterFactory, so that alternative or test factories can be used. While in this area, copying the adapter's init parameters should also be tidied up.

In createAdapter, SdkInitializer receives an AdapterFactory but casts it to DefaultAdapterFactory before handing it to DefaultInitializationAdapter. That is only because the adapter's constructor asks for the concrete type. Any other implementation would throw ClassCastException. The surrounding catch handles IllegalArgumentException, so that failure would not be logged through the Logger.fine path there. It would simply propagate. The fix belongs at the source: I'm widening the DefaultInitializationAdapter constructor parameter to AdapterFactory and passing factory straight through. The other route would be checking instanceof and falling back, but that only hides the coupling. I still need to check whether the adapter's factory field, or the code that reads it, relies on methods that exist only on DefaultAdapterFactory. If it does, those methods have to move onto the interface.

Separately, in the init loop the configParams map is built empty and then filled with putAll. Using the HashMap copy constructor on getInitParametersMap() gives the same mutable copy more directly. A test should build the adapter with a non-default AdapterFactory and assert that it gets created and holds that factory. It should also check that configParams matches the response's init parameters.